The main screen and its player panel rely on the music view model for several things it cannot provide today. It does not expose the screen's native ad or the network-connected state. It does not track the songs that an option-sheet action (such as add to playlist) works on, and it cannot play an audio file that another app opened with ours. Deleting a song leaves it in playlists. Favourite marks and recently played songs are not reflected in their playlists. There is no way to play a list from its first song or to follow how far the panel is pulled up.

The view model extends BaseAdViewModel and currently ends with the playlist reorder that goes through songRepository. The main screen now reads and posts state on it as plain LiveData, for example setting isNetworkConnected.value when the network comes back. It also needs to hand off a view intent's uri and to react to favourite, delete and recent-play events. None of these members exist yet, so the screen cannot build against the view model. The ad state already lives in the base class as nativeAdState. I will expose it as nativeAd through a getter instead of adding a second LiveData, so the base class's ad loading and the screen always see the same object.

The panel's sheet callback posts the slide offset under the name shuffleState, while the panel's top bar observes it as slideOffset. I keep one MutableLiveData<Float> and make shuffleState a getter that returns it. Two separate fields would drift apart. For a uri opened by another app, LoadUriCoroutine already resolves the MediaStore row and plays it as a one-song queue on the main thread, so playFromUri only launches it on Dispatchers.IO. It passes null for the continuation, which the coroutine ignores.

The database work runs on the IO dispatcher through playlistSongDatabase.playlistSongDao(). removeSong reuses deleteSong for the queue and the shown list, then drops the song from every playlist. updateFavorite inserts or deletes the cross ref in the favourites playlist (id 1) according to song.isFavorite. addRecentSong deletes and then re-inserts the cross ref in the recent playlist (id 2). That way a replay moves the song to the top instead of duplicating it, assuming the recent playlist is ordered by insertion, which still needs a look. I still need to confirm that the DAO has deleteSongFromPlaylists, deleteCrossRef and insertAll with these signatures. The two ids go in a private companion so they are not magic numbers.

On edge cases, addRecentSong ignores a null song, and playSongs returns without doing anything on an empty list; otherwise it calls playSong with the first song. Tests should pin down the following. Toggling favourite adds and then removes exactly one cross ref. Playing a song twice leaves one recent entry. removeSong clears the song from all playlists. An empty playSongs does nothing. shuffleState and slideOffset are the same LiveData.